When loading the category list in the store classify screen fails, the loading indicator stays on screen forever and only an error message appears. The indicator should go away when the request errors, just as it does on success, so the screen doesn't look stuck.

In getCatetoryList the presenter calls mRootView.showLoading() before the request. The subscriber's onError only calls mRootView.showMessage(t.getMessage()) and never hides the loading indicator. The comments even state that hideLoading is not called there, so the indicator stays visible. The success path probably hides it, since the method doc says it is hidden on a successful emission. On any network or parsing failure the user gets a message over a spinner that never stops.

The fix is to call mRootView.hideLoading() at the start of onError, before the message is shown. I'll also update the method doc and the inline comment so they describe the new behaviour. Moving the hide into a shared terminal hook could also work, but that would touch the success path. Adding the one call to onError keeps the change small and leaves the success path as it is.

A test should make the request fail and check that hideLoading is called and that showMessage receives the throwable's message.